The click-guard base class used by the recycler adapter's item click listener has a name, OnMultiClickListener, that suggests it handles multiple clicks. It actually suppresses rapid repeat taps. The class should get a name that says it debounces, so readers of adapters and other listeners understand its purpose.

BaseRecyclerAdapter's inner ItemClickListener extends com.misadex.OnMultiClickListener. That base class probably exists to ignore taps that arrive too quickly after one another, but the name reads as the opposite: a listener that reacts to multi-clicks. I am renaming the base class to DebouncedClickListener in the same package. Here that means updating the import and the extends clause. The constructor and the viewHolder field of ItemClickListener stay as they are, and click behavior should not change at all.

The rename happens in the base class's own file and at every other subclass or usage in the project, so I need to search for remaining references to OnMultiClickListener, including XML or reflection-based uses, if there are any. I would rather do a straight rename than leave a deprecated alias, which would keep the misleading name alive. A compile of the whole project is the main check. A quick test that item clicks still reach onItemClick, and that rapid double taps still get filtered, confirms nothing shifted.